In PrizeWheelActivity.showAd, a local `Activity activityContext = this` variable exists only to pass the activity to `mRewardedAd.show`. It adds noise and forces an otherwise unneeded `android.app.Activity` import. The ad call should read directly, with no change in behaviour.

Today `showAd` checks that `mRewardedAd` is not null. It assigns `this` to a local `Activity activityContext` and passes that local to `mRewardedAd.show` along with an anonymous `OnUserEarnedRewardListener`. The local holds nothing new and widens nothing, because `this` is already the activity. It is a single-use alias, and it is the only reason the `android.app.Activity` import is there. The plan is to pass `this` straight into `show` and drop the import. The same cleanup of single-use locals is going into DraftDuelActivity, TinyDB, FirebaseTrading and the two font-loading activities, so the pattern stays consistent.

The only edge case is the anonymous listener. Inside it, `this` would mean the listener, but the argument is evaluated outside the anonymous class, so plain `this` still refers to the activity. DraftDuelActivity passes `DraftDuelActivity.this` because its call sits inside another callback. I still need to check that nothing else in this file uses `Activity` before the import goes. Behaviour is unchanged, so a compile plus a manual rewarded-ad run is enough.